Every screen that talks to the tracking service builds its request URL with the server address hard-coded into the string. That includes both car-list fetches in CarListActivity, plus the alerts, trips and map screens. Pointing the app at a different server therefore means hunting down and editing each literal, and it is easy to miss one. The server address should be defined in one place, so that every request follows it and changing it is a single edit.

CarListActivity builds the GetCarsByGroup URL twice: once in getGroupCars and once in the refresh path that fills carListUpdate. Both times the host is spelled out as a literal at the start of the string, and the same literal is repeated across the other activities. The problem is this duplication. The rest of each URL (the EWEMobileService path, the UserID, the URL-encoded Username and lang parameters) is fine and should stay exactly as it is. I'll make both call sites in this file read the base address from pubVar.serverUrl in the Model package and import it. That matches what the sibling activities use, so the whole app shares one source.

I am not adding a helper that builds the full GetCarsByGroup URL. The activities do not agree on the path: MapListActivity calls MobileService while the others call EWEMobileService. Some also encode the username differently, so centralizing only the base address avoids quietly changing what any screen requests. One edge case is that serverUrl must not end with a slash, because every path here starts with one. I still need to check how it is defined. A test should check that, for a given user ID, username and language, the URL built here starts with serverUrl followed by the same path and query as before.